The scroll continuation class, FloatTimingContinuation, is hard to follow because its names describe the wrong things. The float it carries is called frameTime, but it is the scroll distance passed to scrollBy. Locals have names like typeToken, validatorFor, animationStore, targetApplication and frameStamp, which have nothing to do with what they hold. Anyone reading this code to understand scroll handling is misled. I want the names and comments to say what each value really is: the delta, the scrollBy action, the scroll state, the outcome. Behaviour must stay exactly the same.

FloatTimingContinuation runs in one of two modes. In mode 0 the receiver is a ScrollAnimator. The code reads the scrollBy entry from the node's config and fails with "Required value was null." if it is missing. It then calls require on scrollRange and discards the result. It packs an offset with x = 0 and y set to the stored float, calls scrollBy with that offset, and returns PackedOffset.yOf of the result. In mode 1 the receiver is a ScrollOwner. The code takes its scrollState, builds a ScrollByBlock with the same float, and runs it through ScopeRunner.runScoped inside a MutateBlock at UserInput priority on the state's mutatorMutex. It returns unit, or the suspend marker when runScoped suspends.

The problem is only in the names. The stored float is called frameTime in the field, the second constructor, create and the class KDoc. Nothing here measures time: the value goes straight into packOffset as a y distance and into ScrollByBlock. The locals are just as misleading. typeToken holds the coroutine result or the scrollBy return value. validatorFor is the scrollBy action. animationStore is the scroller. targetApplication is the scroll state. frameStamp is the result of runScoped. In invoke, the value taken from p1 is called floatValue, which says nothing. I will rename these to delta, outcome, scrollBy, scroller, scrollState, packed, offset, scrollBlock and scrolled. I will also rewrite the KDoc and inline comments that mention frameTime so that they say delta.

This is a naming pass only, so I am not restructuring the control flow. Mode 0 first checks this.label and then, inside that branch, checks !this.label. The unit-or-marker comparison at the end of mode 1 is also more roundabout than it needs to be. Simplifying either of these is a separate decision from renaming, and I want this step to be plainly behaviour-neutral. For the same reason, the scrollRange require call stays, and the comment that its result is discarded stays with it. Renaming through the whole file, and not only the field, matters: a correct field name next to locals called typeToken and validatorFor would still mislead readers.

The one asymmetry I must keep is how delta gets set. In mode 0 the ScrollAnimator constructor leaves delta at 0f. create sets it from the value argument, and invoke passes p1 converted to a float. In mode 1 delta comes in through the constructor, and create copies this.delta into the new instance. The KDoc on the first constructor explains this, so it must name delta. Label handling must also stay as it is: label is set to true before scrollBy or runScoped is called, so a resume takes the branch that only unwraps the result.

Other files are getting the same kind of cleanup in the same sweep. Examples are FrameAwaitLoop, where flowCollector becomes onPress and value becomes gestureScope, and the locals in ContinuationTask, StateSaveRunner and ModelAdapter. None of those depend on this class's field name. Still, I should search the project for any outside access to frameTime on FloatTimingContinuation, because the field is public and a reader elsewhere would break.

Tests should fix the behaviour so the rename can be trusted. In mode 0, invoking with some delta should call scrollBy with an offset whose x is 0 and whose y is that delta, and the return value should be the y of what scrollBy returns. A missing scrollBy should fail with the required-value message. If scrollBy suspends, the suspend marker should be passed through, and resuming should give the y of the resumed value. In mode 1, a copy made by create should keep the delta, the scroll should run under the mutator mutex at UserInput priority, and the call should return unit when it does not suspend.